The pool refill task is out of step with the ad manager, which is being reworked around a different holder field for queued ads and a different entry point for filling a placement. Refilling must keep working, with the existing per-pool rules, against the manager's current interface.

Right now `PoolFillTask.run` asks the manager for the holder of its `poolType`, reads the `queue` on it, and calls `loadPlacement` with its placement and pool type. Pool 3 is refilled only when that queue is empty. Every other pool is refilled while its size is below `AdController.maxQueueSize`. The manager is probably renaming these members: the holder's collection becomes `pending`, and the fill call becomes `showPlacement`. Once that happens the task no longer lines up. I want to point the task at the new members directly. Keeping the old names around as aliases would leave two paths into the manager that can drift apart.

The refill rules themselves stay exactly the same: the empty check for pool 3, the strict less-than comparison against `maxQueueSize`, the log call, and the catch that prints the stack trace. I still need to confirm that `pending` is the same `Queue` type and that `showPlacement` takes the same arguments, and to update any other callers of the old names. A test should cover three cases. Pool 3 with a non-empty pending queue must trigger no fill. Any other pool below the maximum must trigger exactly one `showPlacement`. A pool at the maximum must trigger none.